In the reserve events list, a failed load-more leaves the footer stuck in its loading state, and a response that comes back without a usable success result is silently ignored. Failures should be handled properly: keep the existing rows, show a load-more failure so the user can retry, and keep the empty view accurate.

Right now the success callback only calls onEventsLoaded when the result checks out. Any other result falls through and does nothing, so the adapter never learns the request ended. onFail always calls onEventsLoaded(null, 0), which passes page index 0 even for a load-more. The null branch in onEventsLoaded also does nothing with the adapter, so a pending load-more spinner never resolves. I'll route the non-success path into onFail with result.getCode() and msg. onFail will then compute the page index the same way the success path does, limit > 0 ? skip / limit : 0, so the guard against dividing by zero is shared.

In onEventsLoaded, when the list is null and an adapter exists, a non-zero page index calls adapter.loadMoreFail(). For page 0 I play the load animation if isLoadAnimationOpened() reports it isn't already running. I'm not clearing the list on failure, since the rows already loaded should stay. updateEmptyView still runs on every path. Tests should cover three cases. A failed second page keeps the rows and calls loadMoreFail. A failed first page triggers the animation once. A non-success response goes through onFail.